Text badges on the overlay badge view don't render properly. The badge view hands each text badge its text, its spacing, the spacing of the media beside the text and the highlight colours for background and text. The text view in the badge slot has no way to take all of that in one call. The text should show with its prefix and suffix images, and the view should pick up the configured spacing and colours. A badge with no data should leave the slot hidden. Without this, text badges on product cards either can't be bound or lose their styling.

PrefixMediaTextView can already bind a HorizontalMediaTextData through bindData, which sets the title and the prefix and suffix media. The overlay badge code now builds a PrefixMediaTextViewStubData for each text badge. That bundle holds textData, textViewPadding, accessoryViewCorner, starterData and the two highlight ColorData values, and the badge code calls setData with it inside the stub's setData block. So the view needs an entry point that accepts this bundle and maps it onto what the view already knows how to do.

I'll reuse bindData rather than set the title and media again by hand, so a text badge looks like every other prefix-media text. I build the HorizontalMediaTextData from textData and from media created off its prefixImage and suffixImage. For that I use OverlayBadgeView.createMedia, the same helper the badge view uses for its image badges, so both kinds of badge wrap images the same way. When the bundle is null I still pass null to bindData so the view is hidden as it would be for any missing data, and then I return early. That way none of the padding or colour code touches a hidden view.

After binding I apply the rest. ViewUtils2.setLayoutConfig handles textViewPadding on the view itself. If the starter data carries padding, I apply it to both binding.prefixImage and binding.prefixLottie, because either one may end up being the visible prefix. The highlight colours go through ViewUtils2.resolveColor. I only call setBackgroundColor or set the title's text colour when a colour resolves, so a missing colour leaves whatever bindData styled. accessoryViewCorner isn't used here; whether it should shape the prefix media probably needs a look. This needs imports of OverlayBadgeView, the new data class and ViewUtils2.

A test should pin down four things. A null bundle hides the view and applies no padding. Prefix and suffix images from textData reach the media slots. Starter padding lands on both the image and the Lottie prefix. The highlight colours override the background and title colour only when present.